In the theme picker list, tapping the colour button of the theme that is already selected unchecks it, so no theme shows as selected even though that theme is still applied. It should stay checked. The list also leaks a TypedArray for each row it binds.

Each row in the adapter uses a toggle button, color_btn, as its colour swatch. The click handler saves theme_array[getAdapterPosition()] to preferences and recreates the activity, but only when its condition holds, probably when the tapped theme differs from the current one. When it does not hold, the handler does nothing. The toggle has already flipped to unchecked by then, so the active theme loses its checked state. The simplest fix is an else branch that calls color_btn.setChecked(true). I could try to block the toggle before it flips, but forcing it back to checked in the handler that already makes the decision is less code and stays local. I still need to check that setChecked does not trigger a listener that would recreate the activity again.

Separately, the code reads a TypedArray into array, takes the colour with array.getColor(0, Color.WHITE), and never calls recycle on it. I will recycle it right after the colour is read, because nothing after that line uses it. A test should tap the checked theme and assert that it stays checked and the activity is not recreated. It should also tap a different theme and assert that the new value is saved to preferences.